In GameController, the treasure-box reward code and the scene-dialogue lookup are hard to read. They use throwaway local names such as tn, t2, tempStr, gsum, tstr2 and tphase, and tn is reused for both item and equipment indices. Anyone changing what a chest grants, or how a character picks a phase-specific dialogue group, has to decode these names before they can follow the logic. I want the locals in these two blocks renamed so each one says what it holds. Behaviour must stay exactly as it is now: the same rewards, the same messages, and the same dialogue chosen.

Two parts of GameController need this. The first opens a treasure box: it walks tBox.items, tBox.equips and tBox.artifacts; for items and equips it resolves each id to an index, skips it if the index is negative, pushes a "获得…" line into vc, and grants the reward, while artifacts are matched by number against GameData.artifacts and marked as owned. The second opens a sprite's chat. It reads /bin/s<sceneNum>c.txt and cuts out the role's section. It reads the "amount" property, then scans the groups twice. The first pass finds a fallback group, one with no phase or a phase of exactly {0}. The second pass finds the first group whose phase list contains GameData.phase.

The trouble is only in the names. tn holds an item index in one loop and an equip index in the next. t2 is an inner counter in two unrelated loops. tempStr is the whole chat file. gsum is the group count. tstr2 and tphase are one group's text and its phase array. None of these names tells a reader what the value is, and the logic around them has enough conditions without that extra puzzle.

I will rename them in place: itemIndex and equipIndex for the lookups, j for the inner counters, chatFile for the file contents, groupAmount for the count, and groupContent and groupPhase for the per-group values. I am choosing renaming over pulling the loops into helper methods. The outer counter t is shared across the item, equip and artifact loops, and the two group scans share t, scriptAll, script and find. Extracting helpers would mean threading that state through parameters, which changes more than I need to and risks changing the control flow. Plain renames keep every statement, and the order of statements, the same.

Scoping is the edge case that matters. Each renamed local is declared inside its own loop body or block, so the new names must not clash with anything else in those scopes. The chat block declares its own byte t, and I am leaving it alone. j is new in both inner loops. I need to check the enclosing method for an existing j, itemIndex, equipIndex, chatFile, groupAmount, groupContent or groupPhase, because Java rejects a local that shadows another local. The string literals stay byte-for-byte identical: the reward messages, "amount", "phase", "script:" and "scriptEnd", and the "role"/"group" markers. The conditions stay identical too, including the redundant null check in the fallback test, so nothing observable moves.

No other file should need to change. These are all method-local names, and the fields and methods they touch are unchanged: GameData.getItemNumberIndex, Equip.getEqNumberIndex, Tools.getSubString, Tools.intArrContain and the rest. After the edit I will compile the file to catch any missed reference to an old name.

A test should pin down the current behaviour. Opening a box with items, equips (both with and without a third column) and artifacts should give the same vc lines and the same inventory as before, and unknown ids should still be skipped. For dialogue, a role should pick the group matching the current phase. If no group matches, it should fall back to the group with no phase or phase {0}.